The mind-map drag-and-drop command, which creates topics when UML models or diagrams are dropped onto a mind map, still calls the old application-context, entity-store and auto-scroller APIs. The rest of the command layer has been moved onto the consolidated API, and this command should match it so the module builds and behaves like its siblings. Dropping items must still produce the same topics, icons, hyperlinks, edges, transaction handling and view centering as before. Nothing visible to the user should change.

Today `execute` in this command reaches global state through several separate entry points. It reads the icon setting from `AppContext.settings`, gets the project from `AppContext.projectHolder` and the view from `AppContext.viewManager`, and checks activation with `AppContext.isViewActive()`. It writes to the store with `store.add` and `store.commitTransaction`, and imports `CanvasAutoScroller` from the `jview` package. The sibling commands I am updating, including the floating-topic, activity-parameter-node, topic-level and parent-swimlane commands, now use `AppContext.ProjectHolder`, `AppContext.application` for views and activation, `addEntity` and `endTransaction` on the store, and `CanvasAutoScroller` from the `view` package. If this file keeps the old names, it will not line up with the rest of the layer.

The fix is a mechanical rename, and I want it to stay one. The settings lookup moves to `AppContext.ConfigSettings.getBoolean` with the same key. Both `getCurrentProject()` calls move to `ProjectHolder`: the one in `execute` and the one used when labelling an anonymous `UActionState`. `getCurrentView()` and `isViewActive()` move onto `AppContext.application`, in `execute` and in `centerView`. I could add a local helper or keep a thin adapter for the old names, but the siblings call the new API directly, so I will do the same. That keeps every command readable in one style.

Several orderings carry meaning here, and a rename must not disturb them. The icon flag stays an OR: the global setting can turn icons on but never off. The transaction ends before the view scrolls, so the new topic's coordinates are final by then. Each topic is added to the store before `SimpleDiagram.addPresentation` registers it with the diagram. In the child-topic path the topic goes in before its edge presentation, and that sequence of `addEntity` and `addPresentation` calls keeps its order. The early return when there is no document, no view or nothing dropped stays the same. A null target collection is still deliberately left unchecked so it surfaces as an error.

There is also a side effect to watch. Reading `project.actionStateNum++` advances the counter even if the transaction is later aborted. Changing only where the project comes from keeps that behaviour exactly as it is. I will also check that `endTransaction` has the same abort pairing as `commitTransaction` did. The sibling code still catches `BadTransactionException` after calling it, which suggests the semantics carry over, though I should confirm this in the store class.

Beyond this file, further files in the same package probably still use the old names, such as `viewManager`, `projectManager`, `projectHolder`, `commitTransaction`, `add` or `register`. A search for each one should catch any stragglers. I also need to check whether `AppContext.application.getCurrentView()` returns a `DiagramView` directly, the way `viewManager.getCurrentView()` did, or whether the cast or type needs adjusting.

For tests, the key point is that behaviour is unchanged. Dropping a UML class onto a mind map should create one topic with a hyperlink and, when the setting is on, an icon. With the setting off and the flag false, there should be no icon. Dropping onto an existing topic should add a child topic plus an edge, both present in the store and the diagram. The transaction should be closed before centering, and `centerView` should be a no-op when there is no current view.